The task list crashes when it shows a task that has no route, because the predicted-time column assumes every task has one. The detail screen already shows 无 for such a task. The list row should show 无 in the same way instead of crashing.

In TaskListAdapter.getView, the predict_time text comes from getRoute().getTotalTime() with no null check. A comment there even says every task must have a route, but waybill 604 with its route removed shows this is not guaranteed. CapacityMarketTaskInfoActivity already handles this case and shows "无". I'll make the adapter fall back to R.string.no when the route is null, so the row and the detail screen agree. I'll replace the stale comment with one that says so. Filtering out routeless tasks or building a placeholder route would hide real data or invent a time, so I'm not doing either.

In the existing activity test, I'll first turn the routeless task from the JSON into a row through the adapter. I'll check that predict_time reads "无", then pass the same Task object on to the activity. That pins down the list and the detail screen together.